The captions client wiring still depends on the YouTubeCaptionsApi Retrofit interface from the api.youtube.endpoints package. Video info requests should go through the app's own network API layer instead, alongside FeedApi, SearchSuggestApi and the rest, so every DI definition resolves the same interface type.

Right now ProvideApiClient builds a YouTubeCaptionsApiWrapper by pulling a YouTubeCaptionsApi from the Koin scope, next to Gson and SavedPosition. That instance comes from ProvideYoutubeCaptionsApi, which creates it from the lazily built Retrofit client on YoutubeService. The module registration in ModuleDeclarations keys that single bean by YouTubeCaptionsApi.class. To move to app.network.api.VideoInfoApi, all three places have to agree on the type. If the registration key changes but this lookup still asks for YouTubeCaptionsApi, scope.get fails at runtime with no definition found, and the compiler won't catch it.

So I swap the import and the scope.get class literal and cast here. The provider switches to create(VideoInfoApi.class), and the BeanDefinition key switches to VideoInfoApi. YouTubeCaptionsApiWrapper's constructor probably needs to accept VideoInfoApi too; I still have to check that. A test should resolve the wrapper from the module graph and confirm it gets a VideoInfoApi with no missing definition.